The custom forms list drops answers that are not plain text. It caches each form's field values as strings, but the form widget now reports typed values such as checkbox lists, dates and ratings. The cached values should keep each field's type, so that a rebound form shows every answer the user entered.

Today `CustomFormsAdapter` keeps `customFormValueMap` as form id to a map of String to String. Its `onFormReceived` override takes a `MutableMap<String, String>`. The listener it implements, `FormFormatListener`, is Java and declares a raw `Map`, so from Kotlin the parameter really is `Map<*, *>?`. The String-typed override no longer fits the listener, and it cannot hold the typed `FormFieldValue` entries the widget now uses. The widget's `customFormValueMap` is keyed by field id with `FormFieldValue` values. So I will change the adapter's cache to hold `Map<String, FormFieldValue>` per form id, and make the override take `Map<*, *>?` to match the interface.

Since the map arrives raw, I cast it with an unchecked cast. That cast does not check the element types, so a stray String value would only fail later, when `onBindViewHolder` probably reads it back. A null map with a non-null format would also fail at the cast, and I still need to check whether any caller does that. A null format is still ignored. A test should feed a form with mixed field kinds through `onFormReceived`, then bind it, and assert that each field's typed value comes back unchanged.